Names in the Quran reader mislead whoever reads the code. DetailHost keeps a Fragment under the name "activity". The list adapter stores the aya number behind a "mode" accessor. The sura and aya variables are swapped around the bookmark calls. I want the names to say what the values hold, so the bookmark code can be read and trusted.

DetailHost stores the hosting Fragment in a field called activity, so callers write activity.getActivity(). That reads like an activity asking for its own activity. SuraItemClickListener reaches through host.activity the same way. I'll rename the field and the constructor parameter to fragment. Only the name changes: the adapter setup in onResult and the item click listener wiring keep their current behaviour. The field is package-private, so every use of host.activity has to switch to host.fragment.

This belongs to a wider naming cleanup. The adapter's getMode and setMode become accessors named for the aya number. The local ayaNo and suraNo are assigned so that getPageIndex feeds suraNo. The bookmark DAO variable and the pager's currentPage field get accurate names. With the swapped locals, the BookmarkDao calls and the Bookmark constructor need their argument order checked, so the stored keys stay the same as before. A test should confirm that bookmarks saved before and after the rename keep the same sura and aya values, and that the juz list still opens the right sura.